On the product screen, a product whose price has decimals, such as "10.5", cannot be priced. When the quantity is changed with plus or minus, the total shows 0 instead of price times count. The cart line totals and the cart total have the same fault. Decimal prices should work everywhere, with each total rounded to a whole amount, matching how the cart total is shown. Separately, the add-to-cart and remove-from-cart buttons on the product screen both end up hidden. The remove button should appear when the product is already in the cart, and the add button when it is not.

In ProductViewActivity the plus and minus handlers run Long.parseLong on passimgprise and store the result in the long field productprice. They then set totalPrice to productprice times adcount. A price like "10.5" throws, the exception is caught and printed, and productprice keeps its previous value. Until some parse succeeds that value is 0, so the displayed total becomes 0. The cart adapter has the same weakness because it parses the price with Integer.parseInt. The cart activity's calculate uses Long.parseLong, so there a decimal price only skips that item's price and shipping.

I want productprice to become a double parsed with Double.parseDouble. Each total becomes Math.round of price times count, so totalPrice stays a long and the text remains a whole number. I prefer this to keeping longs and truncating the parsed value. Rounding the product of price and count is closer to the real amount than rounding the unit price first, which would multiply the error by the count. I want the adapter and calculate to round the same way, so a line total and the cart total agree. Text that is still not a number keeps today's behaviour: the old value is kept in the product view, and the item is skipped in the cart. In calculate I also want to guard productAdapter.notifyDataSetChanged against a null adapter. A picked state can probably arrive before the cart has loaded after recreation, and the later load calculates again anyway.

The buttons are a separate bug. After the product id is looked up in the cart table, the code sets up the listeners for btn_removeaddtocart and btn_addtocart. Each setup begins with an unconditional setVisibility(View.GONE), so whatever the lookup chose is overwritten and both buttons end up hidden. Dropping those two calls leaves the lookup's choice in place. When the product is not in the cart, the layout's defaults apply (add shown, remove hidden). I should update the lookup comment to say that.

Tests should check both button cases. A product already in the cart should show remove and hide add; a new product should show add and hide remove. A decimal price with a count should show the rounded product rather than 0. The product view test also builds its image URL from WebService.BASE_URL in a field initializer. That value probably needs to be read in a @Before method, after the test host has pointed the app at its server.